Currency handling for displayed amounts is split across several overlapping helpers (Currency2 with fromSymbol/fromCode/forCode/of/getCurrencySymbol, plus CurrencyFormatter). Callers pick different entry points for the same job. We want one currency type that every screen, including the calendar feed item, uses consistently.

Today CalendarFeedItem builds its price line from the feed graph value. It hands the float number and Currency2.fromSymbol(val.getSymbol()) to PriceFormatter.formatPrice with a 0.8f fraction multiplier. Elsewhere the same idea goes by several names. Some call sites use Currency2.forCode or Currency2.of for "ILS", and others use CurrencyFormatter. I am consolidating on a single Currency class in com.telreto.common.util. It offers fromCode, fromSymbol, getCurrencySymbol and getDefault, keeps the shekel as its own instance, and falls back to the raw code or symbol when the platform does not know it. In this file that only means swapping the import and the fromSymbol call. The behaviour should stay the same for the shekel symbol, though that still needs a check.

The rest of the work is renaming every Currency2 and CurrencyFormatter call site so nothing still references the old names. The platform has its own java.util.Currency, so the new class refers to it fully qualified. A test should pin fromSymbol with the shekel symbol, a known foreign symbol, and an unknown symbol that stands for itself.